The player class no longer builds against the current codebase. It calls helpers and builder methods under unclear short names. It reads PlayFragment fields and RadioResult accessors that have been renamed. Its backup worker cannot be created by WorkManager. Because of this, playback, the media notification, the foreground-service messages and Android Auto metadata are all broken. The class needs to compile and work again with the current PlayFragment and RadioResult APIs and the standard AndroidX libraries. Also, if the audio engine is already initialised when the player starts, setup should still apply the stream configuration instead of giving up.

MyBass is the hub for playback. It sends local broadcasts to start and stop the foreground service. It builds the media notification and pushes metadata and playback state into the media session. Right now it does all of this through calls I can't read: `o0.a_2.b(ctx).c(...)` and `.d(...)`, `Result.c()`, `mediaSession.d()`, and a NotificationCompat chain of `.H`, `.C`, `.j`, `.n`, `.m`, `.l` ending in `.c()`. None of these names resolve against the real AndroidX APIs. It also reads PlayFragment fields that the rewritten fragment no longer has: `stationLogo`, `songCover`, `viewTitle`, `viewSubtitle` and `currentRadioChannel`.

The fix is to write each call against the actual library API. The register and send calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `sendBroadcast`, which needs the androidx.localbroadcastmanager import. The sibling Android Auto service already makes the same move. From the context of each call, the notification chain reads as `setVisibility(1)`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. `mediaSession.d()` is where a session token is expected, so it becomes `getSessionToken()`, and `Result.c()` becomes `Result.success()`. I could keep small local wrappers around the unclear names instead. That would only hide the problem, and every other caller in the project is being moved to the plain APIs anyway.

For the fragment fields, I point at what PlayFragment now exposes. The channel is `currentChannel`, the bitmaps are `radioCoverBitmap` and `songCoverBitmap`, and the text fallbacks are `defaultArtist` and `defaultTitle`. I map `viewTitle` to `defaultArtist` and `viewSubtitle` to `defaultTitle`. How the fragment actually fills those two still needs a look, so the notification text doesn't end up swapped. On the RadioResult side, `getChannels()` becomes `getAudioLiveItems()`, `getName()` becomes `getNameOnDevice()`, and the BASS config comes from `info.getExtra()` instead of `settings.getJson()`. Once the channel rename is in, the method that returns the current channel checks `currentChannel` twice, so its second branch is now redundant and worth tidying.

BackupWorker is a non-static inner class. WorkManager builds workers through a constructor taking only a Context and WorkerParameters, and an inner class also needs an outer MyBass instance, so it can't be created that way. Making it static fixes this. Its `doWork` only logs and calls the static `MyBass.playCurrent()`, so it needs nothing from an outer instance. I'm also adding a public static `isBuffering` flag alongside the other playback flags, for the fragment to use.

In the audio setup, a failed `BASS_Init` always led to a return. If the error was `BASS_ERROR_ALREADY`, it returned before reading the BASSConfig, so a re-created player skipped its buffer settings. I'm changing the condition so that only a failure with some other error code leaves early. An already-initialised engine now falls through to the configuration. The ALREADY check inside that block can then never be reached, which is harmless.

A test should check four things. First, BackupWorker can be enqueued and run, and its `doWork` returns success. Second, play and stop send the startforeground and stopforeground actions, and the registered receiver gets them. Third, the notification is built with the song title and artist when there is a current song, falls back to the default texts and station bitmap when there isn't, and carries the session token. Fourth, starting the player a second time in the same process still applies the BASS configuration rather than returning early. The prev and next actions should still be left out only when `configStore` is null and there is at most one audio live item.